The new pickup schedule screen cannot have its views injected. The view-level component that aggregates every feature's view injector does not include the pickup schedule one, so its views get no dependencies. Wire it in alongside the existing features so the screen works.

ViewInjectorComponent is an abstract class with no members of its own. It only extends a long list of per-feature view injector interfaces, ending with ReminderViewInjector and DordeNexViewInjector. A view's injection method exists only if its feature's injector interface is in that list. Right now the pickup schedule feature's PickupScheduleViewInjector is not included, so nothing can inject a pickup schedule view through this component. The fix is to import that interface and add it to the list. This follows the pattern every other feature uses, so I am not adding a separate component or a one-off entry point.

This is not the only place that has to change. The fragment component needs PickupScheduleFragmentInjector in the same way. The app component also needs an implementation for the fragment injection, building the controller and effect handler from PickupScheduleModule. A test should check that opening the pickup schedule screen injects both the fragment and its view without a missing-binding failure. The other features' injection should keep working.